Adding a card is broken because the add-card callback still expects the provider's old card configuration. The provider's setup now comes as a different message: the provider id, a public key for encrypting the card fields, and whether the holder's name is required. The callback should accept that message, build the card fields from what the user entered, encrypted with the provider's key, and submit them to the provider, so users can save cards again.

Kind 3 in CallbackDispatcher handles adding a card. Today it casts the incoming object to CardConfig. It builds a CardRequestBuilder from that config and from the controller's resources and tracker. It also passes the form values: card number, the expiry pair cast to Integer, cvv, postal code, holder name, email, dni, city and street address. For an existing paymentCard it passes getToken(), or null when there is none. It then calls addCard on the CardApi held in the builder's resources.instance, passing config.providerId and the builder's entries.

The provider setup no longer arrives in that shape. The new configuration type has providerId, publicKey and holderNameRequired, and CardApi.addCard now takes an EntityId and a list of CardFieldValue and returns a Maybe of CardDisplay. So I switch the cast to PaymentConfig and hand the builder the controller's responseHelper plus a fresh Encryptor, replacing the tracker. The builder needs something to encrypt the fields with the config's public key, and nothing in this callback needs the tracker. The stored card's identifier is read through getCode(), and the API instance through the wrapper's value field. I keep the null check on paymentCard so a brand-new card still passes null.

This only compiles together with other changes. The CardRequestBuilder constructor and its resources field, AddCardController's responseHelper, the payment card's getCode, and Encryptor's no-argument constructor all still need a look. A test should confirm that addCard receives the config's providerId and the builder's entries, and that a null paymentCard yields a null code instead of a crash.